The Javadoc comments on the test methods in FloatingTest, and in the other test classes, open with labels such as "Job 7, style 1:", "Job 4 and 7, style 2:", "Job 1/2 rules:" or "Rule 1006:". These labels point to a numbered job or rule list that a reader of the tests cannot look up, so they add noise and may mislead. Each comment should describe what its test checks in plain words. Numbers that mean something in the code, such as permission request codes and page codes, stay in the comments.

In FloatingTest the tests style1MinimiseAndReturn, style2MinimiseAndReturn, overlayPermissionNotice, callTimerAndEndTime and customMessages each have a one-line Javadoc that begins with a job or rule label. After the label the comment already says in plain terms what is asserted: a minimised call and the tap that returns to it, Style2FloatingView with its running clock, no window when the overlay permission is missing, the answering side's timer past an hour, and the other party's "bg"/"af" messages. The label carries no information a maintainer can use, so I drop it and keep the description. Where the label included something meaningful, I keep that part. "Style 1" and "Style 2" name real call styles (the test names say so), so those comments begin with "Style 1:" and "Style 2:".

I considered deleting the comments or rewriting them in full. Both would lose the short summaries, which are accurate. So I make the smallest edit that keeps each sentence grammatical: I cut the label and capitalise the first word that follows. The one exception is where the next word is an identifier. "showTipText" keeps its lowercase.

The same cleanup goes through CallScreensTest and RoomTest, so that no "Job N" or bare "Rule:" prefix remains anywhere in the tests. Where a label was tied to a real permission request code (1005, 1006), I rename "Rule" to "Permission" rather than dropping the number. The tests use those codes as permission request codes, so the number helps a reader. No method bodies change, so the assertions need no new test. What has to be checked is only that the tests still compile and behave as before.